Queueing a document download from the job details screen re-fetches and casts the host activity just to flash the progress bar. If the screen is no longer attached at that moment, this can probably crash. The bar should show briefly and then hide without depending on attachment.

After `downloadManager.enqueue(request)`, the code casts `getActivity()` to `BaseActivity`, calls `showProgressBar(true)`, and posts a `Runnable` on a main-looper `Handler` that calls `showProgressBar(false)` 1000 ms later. `getActivity()` returns null once the fragment is detached. The cast then passes null through, and the first `showProgressBar` call throws. The cast also duplicates an `activity` reference the fragment already uses. That reference is probably inherited from `BaseURIFragment`, and I should confirm where and when it is assigned. I'll use it for both calls. Then the `BaseActivity` import is no longer needed, and I can drop it.

I won't add a null or `isAdded()` check around the hide. The comment says the activity that showed the bar must hide it, even if this screen has left it. A hold-on reference does exactly that, while re-querying `getActivity()` inside the runnable would not. A test should enqueue a download, detach the fragment before the delay ends, and check that the same activity sees show and then hide with no exception.